The freight order detail screen misbehaves in several ways. If a start-loading, loading-done or finish-unloading request fails, for example while offline, pressing the same button again does not retry that step, because the screen has already moved ahead. Order replies without a long-mileage flag crash the loaded and loading states. Opening navigation before any location is stored crashes. The "other needs" text repeats its remark after each refresh. Calling a stop's contact is treated as a permission denial. Each step should be retryable after a failure, and none of these cases should crash or show wrong text.

The central problem is in `startOrder`. For state 7 it sets `status = 8` before posting, for 8 it sets `status = 9`, and on the last stop it sets `status = 10`. It then sends that field as the target. `onNetError` rolls back only some transitions, only for certain error codes, so a failed 7→8 request leaves `status` at 8. If the failure does not match one of those codes, the field stays ahead of the server. The next press then sends the following step instead of retrying the failed one.

I'll stop advancing the field in `startOrder` altogether. The 8 and last-stop branches will post the literal targets 9 and 10. The success path already reloads `orderInfo`, and that reload sets `status` from the server, so the field has no need to run ahead. A failure then leaves `status` where it was, and the same button retries the same step. This is simpler than adding more rollback cases to `onNetError`, which already depend on error codes. The sibling screens for designated-driver and other orders are getting the same treatment for their state 7, so the three screens will behave alike.

I'll leave the rollback branches in `onNetError` as they are and only fix their comment. The example it gives, a failed 9→10 resetting to 9, stops being true once `startOrder` no longer sets 10. The comment will describe the 10→11 case instead and note that `startOrder` leaves `status` unchanged. Whether the `status == 10` branch can now fire for a genuinely unloading order that hits an unrelated error still needs a look.

The smaller defects. `isLongMileage` is assigned only when the reply contains that key, yet cases 7 and 8 call `isLongMileage.equals("true")`. I'll compare with `"true".equals(isLongMileage)`, so a missing key counts as not long-mileage. `Qita` is never cleared, so a reply without `otherNeedList` keeps the previous text, remark included. I'll reset it to empty before rebuilding, so each reply produces it exactly once.

Navigation does `Double.valueOf(SpUtil.lat())` unconditionally. The stored position is cleared at launch, so the value can be empty and parsing fails. When `SpUtil.lat()` is empty I'll pass a null start Poi, which leaves the start point to the navigation page's current location, as state 7 already does. I only check `lat`, on the assumption that the two are stored together.

For permissions, a stop's phone requests with code 1, but `onRequestPermissionsResult` rejects every code other than 0 and opens the settings prompt. I'll accept 0 and 1 as call requests and keep the prompt for other codes or denials. I'll update the comment on `startRequestPermission` to match.

The tests should stop the backend and press each step. They should expect the "连接服务器失败，请稍后重试!" toast, bring the server back, and press the same label again. Each retry must land on the expected status: 8 after start loading, 9 after the midway stop, 10 after start unloading. Null-guarding `loadingDialog` on the other screens belongs with this work, because their status-10 confirmation path can run without one having been created.